When the record creation screen is rotated, it processes its launch intent a second time. This can undo what the user has already done, for example by switching back to the page that a Type extra selected. A configuration change should keep the user's current state. The intent should apply only on a fresh start.

Right now initializeView calls handleIntent(intent) every time onCreate runs, after the adapter exists and page 0 is set, so that a Type extra can switch the page. On a rotation the activity is recreated with the same intent. The intent gets applied again on top of state that the RecordCreateViewModel, obtained through ViewModelProvider, has already kept. The screen probably jumps back to the page the intent asked for, and it may overwrite other choices too.

I want to skip handleIntent only when the view model survived. lastNonConfigurationInstance is non-null in exactly that case, so I read it in onCreate and keep it in an isRestored field. I don't use savedInstanceState because it is also non-null after process death. In that case the view model is new and the intent still needs to be handled. initializeViewModel and registerKeyboardListener run on every path as before.

A test should check that rotating after a page change keeps that page, and that a fresh launch with a Type extra still opens the requested page.